The book order list does not update after the user pays for an order. It keeps showing the old status until the user reloads it by hand. It should refresh on its own when a payment completes, the same way it already does on an order-status change.

The fragment already subscribes to BookOrderStatusEvent through an onEventMainThread handler. That handler refreshes the list, and part of the work appears to run after a 150 ms delay. Payments are probably announced with a separate PayEvent on the event bus, and this fragment has no subscriber for that event. A completed payment therefore never reaches the list, even though it changes an order's status as well. Rather than copy the refresh logic, I'll add a second @Subscribe onEventMainThread overload that takes a PayEvent. It will wrap the event's message in a new BookOrderStatusEvent and hand it to the existing handler, so both events go through one refresh path.

I still need to check that BookOrderStatusEvent has a constructor taking the message type that PayEvent.getMsg() returns. I also need to check whether the existing handler filters on that message, because a pay message it doesn't recognise might trigger no refresh. A test should post a PayEvent while the fragment is active and confirm the list reloads.